The network dispatcher's shutdown flag is named `running`, but the thread exits on interrupt when it is true. That reads backwards and invites someone to set it wrong when stopping the dispatcher. Rename it so the name matches the behavior, and drop the unused leftover in the generic exception handler.

Today the field `running` starts as false. The javadoc says that after an interrupt the thread returns only when this flag is true, and otherwise goes back to waiting on the queue. In `run`, the `InterruptedException` catch around `requestQueue.take()` does exactly that: `if (running) return; continue;`. So "running == true" actually means "please stop", which is inverted. Calling it `stopped` makes the existing comment and check read correctly without touching any logic. The default of false and the volatile visibility stay as they are. Whatever quit method sets this field (probably elsewhere in the class or in the queue that owns the dispatchers) has to set `stopped = true`. I still need to check every write to it.

While I'm here, the catch-all `Exception` branch builds an `Object[] objects` holding `e.toString()` that nothing reads before the `RequestError` is created. I'm removing it. A test should pin down two things: interrupting the dispatcher with the flag false keeps it alive, and interrupting it after setting `stopped` ends the thread.